The service details screen in the home module no longer builds against the updated base library and the newer ExoPlayer release. The base activity no longer offers the status-bar, transparency and network-request hooks this screen overrides. The old navigation helper has been replaced. The player listener interface and the extractor media source it uses are gone. The screen needs to compile again and keep its behaviour: white status bar with dark icons, type "1" links opening in the in-app web view, and the header video playing and opening the full-screen player.

Today `ServiceDetailsActivity` extends `BaseMVVMActivity` and implements `Player.EventListener`. It overrides three base hooks: `initNetRequest`, which is empty; `isTransparent`, which returns false; and `setStatusBar`, which ignores its arguments and passes -1, not hidden, dark to `super`. It routes to `/psBase/baseWebViewActivity` and `/psBase/VideoPlayerActivity` through `navigate`. It builds the header video with `ExtractorMediaSource.Factory(...).createMediaSource(Uri.parse(url))` before handing it to a `SimpleExoPlayer`. Every one of these calls is tied to an API that has moved. Elsewhere in the project, callers have already switched to `navigate2`, `getContentLayoutId` and the no-argument `SharedPreferenceManager`, so the base activity has changed shape under this screen.

The base no longer declares those three hooks, so the `override` modifiers cannot stay. Turning them into plain member functions keeps the file compiling, but the status bar can no longer go through `super.setStatusBar`. I will set it directly with `BarUtils.setStatusBarColor(this, -1)` and `BarUtils.setStatusBarLightMode(this, true)`. The old "dark" flag meant dark icons on a light bar, so light mode true is the matching setting. I still need to confirm that `BarUtils` is imported in this file and to check whether anything still calls `setStatusBar`. If nothing does, the colour would never be applied, and I should decide where it gets invoked. `isTransparent` and `initNetRequest` carry no behaviour worth keeping, but leaving them as plain functions is the least disruptive step for now.

On the player side, newer ExoPlayer replaces `Player.EventListener` with `Player.Listener`. The callbacks this activity implements should still match, though I need to recheck their signatures against the new interface. `ExtractorMediaSource` is removed, and its direct successor for a single progressive URL is `ProgressiveMediaSource.Factory`, which takes a `MediaItem` and not a `Uri`. So `MediaItem.fromUri(url)` replaces the parse. I could switch to `setMediaItem` on the player and drop the explicit source. I prefer to keep building the `MediaSource` with the existing `DefaultDataSourceFactory` and its user agent, so the network stack stays as it is and the surrounding try/catch still covers the same steps. The `Uri` import may become unused in this spot, but the WebView handling probably still uses `request.url`, so I will leave it unless the compiler flags it.

The navigation swap is mechanical: same route strings and the same bundle keys, `key_web_view_url`, `key_web_view_toolbar_show` and `key_video_url`. The route for the web view now points at a class in a different package, and that is resolved in the ARouter registry, not here. The `linkType == "1"` branch and the external `ACTION_VIEW` fallback are unchanged.

A test should pin down that the activity launches without throwing and that the status bar ends up colour -1 in light mode. It should also check that a type "1" link routes to the web view with the URL and toolbar flag, and that tapping the video goes to the full-screen player with `key_video_url` set. A Robolectric launch that builds the player with a sample URL would also catch a regression in the `ProgressiveMediaSource` setup.